The auth UI content classes implement and take callbacks through opaque types like S3.e_2 and S3.c_2. This makes their contracts hard to read and hard to call from ordinary Kotlin code. ContentUpdateWrapper should expose standard Kotlin function types for both its own callable shape and its onAction callback.

Today ContentUpdateWrapper implements S3.e_2 and stores onAction as an S3.c_2. From how the neighbouring classes use those types, S3.e_2 is probably a two-argument callable, taking a composer and a changed-flags Integer, and S3.c_2 a one-argument callback. The names give no hint of that, and callers have to pass these unclear types. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to take onAction as kotlin.jvm.functions.Function1, in both the field and the constructor. The constructor's parameter order and the other fields, labelRes, iconRes and changed, stay as they are.

This has to happen together with the sibling classes DownloadActionContent, EmailVerificationForm and AuthUiContent. Otherwise casts such as the (S3.c_2) one would break wherever a ContentUpdateWrapper is handed to a composable that now expects Function1 or Function2. I still need to check the invoke body and every construction site to confirm that the lambdas passed in really are Function1 instances. A test should build a wrapper with a Function1 callback and check that invoking it as a Function2 does not raise ClassCastException.